The debug logger in com.amazon.utils and its method have meaningless names, so calls like the onDestroy page-stay log in LoveCompatResultDelegate are hard to read or search for. Give the class and its method descriptive names and update every caller in the project.

In LoveCompatResultDelegate.onDestroy, after pageTracker.submit(), the code logs through pjWYqvo.kSDTDeV(TAG, ...). The class is imported from com.amazon.utils. The names say nothing about what the call does. The same pair appears in many delegates and listeners, which log visibility, pause and destroy events for page timers and a few click events. Elsewhere the class is reached by its fully qualified name instead of an import. The names make the call sites hard to follow.

I'm renaming the class to DebugLog and the method to logDebug, keeping the (tag, message) signature, so every call site changes only in name. I could wrap the old class instead, but that would leave the unclear names in place. Callers that use the fully qualified com.amazon.utils.pjWYqvo form need the same edit as importing callers.

Other classes in com.amazon.utils with unclear names, such as gQJccHi, can be renamed the same way. SiYSHRe also has a method named pjWYqvo; that is a different member and must not be touched. Behaviour should not change, so the main test is that the project compiles and the log output stays the same.